The selling-point row binding, like several sibling bindings, compares against and notifies with the bare number 30 for its model variable. If the generated variable ids shift, these bindings silently stop accepting or notifying the model. They should follow the generated ids automatically.

Today SellingPointBindingImpl's setVariable checks `30 == variableId` before calling setModel with a ForecastPost. setModel ORs the 0x1 dirty bit and calls notifyPropertyChanged(30). A comment already notes that the two use the same id. Both places hard-code the id, so any renumbering of the generated constants would break the match quietly. setVariable would return false, and observers would listen on the wrong property. The same pattern appears in the other bindings: 30 for model, 18 for isDigital, 25 for itemName, 56 for tips, 52 for text.

I'll import BR from app.ui.password and use BR.model in both the comparison and the notification. That keeps the pair tied to one source rather than to a shared literal. The alternative, a local constant per class, would still drift from the generated table. Behaviour is otherwise unchanged: the 0x1 bit, requestRebind, and the false return for unknown ids stay the same. The comment that mentions "id 30" probably needs rewording too. A test should check that setVariable(BR.model, post) returns true, that an unrelated id returns false, and that a property-change callback fires with BR.model.